Fragments derived from the base fragment keep their RxBus subscriptions after they are destroyed. A destroyed fragment can go on receiving events such as follow-status changes, which leaks the fragment and may touch dead views. Destroyed fragments should stop receiving bus events, the way activities already do.

In BaseAppFragment.onDestroy I currently destroy the immersion bar and call clearDisposables(), but nothing removes the fragment from RxBus. Fragments subscribe with themselves as the subscriber key, so RxBus keeps a reference to each one and keeps delivering events to it after it is destroyed. Per the comment I'm adding, BaseAppActivity already handles this by unregistering itself. The simplest matching fix is to call RxBus.getDefault().unregister(this) in onDestroy, after the existing cleanup. Doing it in the base class covers every subclass, so I don't have to chase each subscribing fragment. Unregistering a fragment that never subscribed should probably be a harmless no-op, but I should confirm that in RxBus.

A test should check that no events reach a fragment after it is destroyed. Tests that subscribe to the bus directly, such as the new follow test that listens for "change_follow_status", should unregister their own subscriber. Otherwise one test can leak its subscription into the next.